The networking and lobby classes name their shared collaborators in misleading ways. In the game client, the sound manager is stored as "screen", the achievement manager as "assets" and the sprite library as "fileCallback". The connector, game finder and multiplayer screen each use their own different wrong names, such as "context", "resources", "settings", "profile" and "session", for the same three objects. Anyone tracing how these objects are passed from screen to finder to connector to client has to keep re-mapping names. Each of these classes should name these objects after their types, consistently, with no change in behaviour.

Right now GameClient keeps a SoundManager in a field called screen, an AchievementManager in assets and a SpriteLibrary in fileCallback. Its constructor takes them as incomingScreen, gameAssets and f. Neighbouring classes add their own aliases. GameConnector calls them context, resources and connectionConfig. GameFinder uses context, resources and settings. MultiplayerScreen uses settings, profile and session. None of these names says what the object is, and some actively mislead: "settings" in one class is the AchievementManager, and "assets" in MultiplayerScreen is a SkinHolder while in GameClient it is the AchievementManager. Following one object from MultiplayerScreen through GameFinder and GameConnector into GameClient means decoding a different alias at every hop.

I want one name per type across the chain: soundManager, achievementManager and spriteLibrary, for both fields and constructor parameters. That makes the wiring read straight through. It applies to GameConnector building a GameClient, GameFinder building GameHost and GameScreenController, and MultiplayerScreen building GameFinder, GameConnector and MultiplayerMenuScreen. I won't add wrapper types or a shared context object. The point is readability, not restructuring, and the constructor signatures keep their parameter order, so every call site passes the same values in the same positions.

The risky part is shadowing. In GameClient's constructor the MapManager used to receive the field screen, which had already been assigned from incomingScreen. Once the parameter is named soundManager, the bare name resolves to the parameter, which holds the same reference, so the result is the same. Unit now gets spriteLibrary instead of f, which is also the same value. In joinGame the parameter game shadows the field, and the code already uses this.game for the syncer. I'll keep that explicit while renaming the arguments to soundManager and spriteLibrary. loadWorld passes the renamed fields to worldManager.start and worldLoader.startUpdater unchanged in meaning.

The public getter getFileCallback stays as it is and just returns spriteLibrary. Renaming it would reach into callers I haven't audited, so that can come later. Two other poorly named fields, gameSettings (an ErrorListener) and sessionInfo (a FighterLoader), are outside this pass. GameConnector reads spriteLibrary.fighterLoader where it used to read context.fighterLoader, so the lookup is the same. GameFinder's achievementManager field stays package-private, as settings was, so any same-package code that reads GameFinder.settings probably needs updating too. I'll check for that along with other subclasses of MultiplayerScreen that touch the protected settings, profile or session fields.

There is no behaviour to pin down beyond "nothing changed." The build must compile across all touched files, including any subclasses of MultiplayerScreen. A useful test builds a GameClient with distinct mock SoundManager, AchievementManager and SpriteLibrary instances and checks three things. getFileCallback returns the given sprite library. The MapManager and Unit receive the same instances. joinGame hands the sound manager and sprite library to the session syncer. A similar check on GameConnector should confirm that the client it creates gets the sprite library's fighterLoader and the same three collaborators, so a swapped argument can't slip in unnoticed.